The favorites API class is hard to read and maintain. Local variables carry generic names like localObject, localJSONArray, i, j and localException2, and the private helper that builds the request URL is named as if it adds a "source" when it actually sets the request's URL. Anyone debugging favorite fetching or creation has to trace each variable to see what it holds. I want the class cleaned up so its names say what each value and helper is for. Behaviour, request parameters, log output and error messages must stay exactly the same.

The class has two public fetchers, getFavorites and getFavoritesPage, that call a private helper to point ApiClient.apiRequest at the "favorite_feed" action. The helper then builds a Uri through ApiClient.createUrlBuilder with "api" and "WeiboStatuses" and calls setUrl. Next the fetchers add "count" and, for paging, "max_id", and hand off to parseFavorites. A create method sends a request through ApiClient.requestSender, prints the response, checks it, runs checkError if the body looks like JSON, and parses the body as an integer. parseFavorites reads the body as a JSON array and builds a WeiboItem for each element. It logs and skips invalid items, and if the body is not an array it falls back to treating it as an error object.

The trouble is naming only. The helper is called addFavoriteSource, but it adds nothing; it sets the URL. That matters because the "source_*" parameters in the create path are something else entirely, and the name invites confusion with them. So I'll rename it setFavoriteUrl, which says exactly what it does. Both call sites are in this class and the method is private, so nothing outside needs updating.

For locals I'm choosing names from their role. The raw response becomes responseBody in both create and parseFavorites. The array becomes weiboArray, with weiboCount and weiboIndex instead of i and j. Each element becomes weiboJson, the built item parsedWeibo, and the result list favoriteWeibos. I'm naming the catch variables by what failed to happen. In create the JSON exception becomes parseError. In parseFavorites the outer one becomes notArray and the inner one notObject, because the fallback path tries an array first and then an object. The DataException becomes invalidWeibo.

I considered going further, for example rewriting the odd infinite for loop with an inner break as a plain bounded loop, or dropping the repeated (String) casts by declaring responseBody as String. I'm holding back on both. ApiClient.request returns something typed as Object, and I'd need to confirm its contract before narrowing the type. Changing the control flow, however equivalent, turns a pure rename into something a reviewer has to reason about. The goal is a change that can be checked by eye as behaviour-preserving.

The edge cases to keep intact are these. An invalid WeiboItem still goes through Log.e with tag "ThinksnsApi" and the element's string, and is skipped. A non-array body still goes to checkError, and if that doesn't throw, an EmptyDataException is thrown. A body that is neither array nor object still produces ApiException("暂无更多数据"). In create, the "create " stderr print, the "{"/"[" check, ApiException("操作失败") on a JSON parse failure, and the `> 0` comparison on the parsed integer all stay unchanged. Since the renames touch every reference, I'll make sure no stale name is left behind, for instance in the log line that reads weiboArray.getString(weiboIndex).

A test should pin behaviour rather than names. Feeding a JSON array with one valid and one invalid item should return a list of size one. An error object should lead to whatever checkError does, or else EmptyDataException. A non-JSON string should give ApiException with "暂无更多数据". The paged request should carry count 20 and max_id equal to the last item's id. The create path's integer result should map to true for positive values and false otherwise.